Our repositories return Single results but apply a scheduler helper whose name says Observable, and other modules use a separate RxSchedulers helper for the same thing. I want every repository that returns a Single to use one clearly named Single helper, so the threading intent is obvious and consistent.

In FollowRepository, the follow request builds a QueryParam whose kvs holds a one-object JSON array. It then returns subscribeService.getFollow(param) composed with SchedulerTransforms.observableToMain(). The method returns a Single, so the helper's name does not match how it is used. The sibling repositories (LiveListRepository, FollowListRepository, FollowStatusRepository, SubscribeRepository) and PayViewModel use the same helper. TaskModel and RecAnchorRequest use RxSchedulers instead. A reader has to check each helper to learn which threads a call uses.

I will switch every site together to one Single transformer, SingleSchedulers.ioMain(). Renaming only the import here would leave the project inconsistent. Two sites name the generic type explicitly; the others, including this one, rely on inference from the declared return type, so I need to check those still compile. The change should leave the request itself alone. A test should pin down that getFollow still receives kvs as "[$kvs]". With the RxJava and RxAndroid scheduler hooks overridden, it should also check that the Single subscribes on the io scheduler and delivers on the main-thread scheduler.